The click and error helpers used by the recycler-based pickers and lists have confusing names. Some read like Android's own listener setters, and three forms do the same job. I want one consistent, unambiguous naming across screens, with no change in behaviour, so holder code stays readable.

Today the holder in AddressPicker wires its delete button with deleteButton.setOnItemClickListener, a lambda that receives the adapter position. The name looks like AdapterView's own setOnItemClickListener, yet it is probably a project extension on View. Other holders reach the same idea through setOnItemClickListener(view) or setOnClickListener(view). The error path calls showErrorMessage from the utilities package. Those helpers are being renamed project-wide, so this file has to follow or it stops compiling. I am renaming the call sites rather than keeping the old names as aliases, because the aliases would keep the clash with the platform names that causes the confusion. Here the receiver-style call becomes setOnPositionClickListener, the error call becomes showError, and the import changes to match.

The logic must stay as it is. The lambda still takes the position and looks up items[position]. A status of 204 or 404 still counts as deleted, and any other status still shows the error. I still need to check that the renamed helpers keep the old position handling, especially for a holder with no position. A test should check that tapping delete removes the right address on 204 or 404 and shows the error otherwise.